The reply form validation is wrong at its edges. A number equal to the field's minimum is rejected, and so is a list with exactly the minimum number of entries. Text typed into an optional number field is silently accepted. Reloading a message's form also leaves anyone already watching its replied state stuck on the old value. Forms should accept boundary values, refuse non-numbers, and keep the replied state live.

In the validation loop, a value that fails toDoubleOrNull only adds Translation.reply.nanError when input.required is true. An optional number field holding "one" therefore passes, even though it can never be submitted as a number. I'll record the error for every non-numeric value and keep only the warning log inside the required branch. The bound checks use `double <= input.minValue` and `length <= input.minLength`, so a minimum of 1 rejects exactly 1. A minimum should be inclusive, so both become strict less-than. The comma-split length counting stays as it is. Whether the max checks have the same off-by-one still needs a look.

When a form is loaded, `repliedFlows[messageId]` is replaced with a fresh MutableStateFlow. Any collector that already holds the old flow keeps that stale instance and never sees the update. I'll instead set the value on the flow returned by repliedFlow(messageId), which probably creates the entry on demand or returns the existing one. That keeps a single flow per message. The test should build a form with one NUMBER input whose minValue is 1.0. Setting "1" should make isMessageFlagged report true, and setting "one" should flip it to false. That pins down both the inclusive bound and the optional non-numeric error.